The app's API endpoints are moving from http to https. The sign-up tests still check the stored user through http addresses. They need to query the same addresses the app now calls, so the assertions actually check what the app did.

In SignUpTest, the successful sign-up case and the validation-failure case both finish by calling getUserDetails for user_id=1 over http. The success case expects "city":"Kochi" in the response. The failure case expects "error":true. Profile and the betting screens now build their URLs with https. The test's own check should use the same scheme and host, or it no longer confirms what the app really does. It probably depends on how StandInTest routes calls whether an http request would still be answered at all, and I still need to look at that.

I am only changing the scheme in the two call URLs, not adding a shared base-URL constant. The app code repeats the literal URLs as well, and RoundsTest is getting the same one-word fix. The assertions, the user id and the expected fragments stay exactly as they are. The test should still prove that a valid sign-up stores the city and that invalid input leaves no user behind.